Storage items are tagged with bare integers (0 for online accounts, 1 for bankcards, 2 for blockchain, 4 for files), repeated across presenters, models and tests. Nothing ties these numbers together, so one slip silently puts an item in the wrong list or tab. Each item kind should have one shared, named meaning.

In this file, inheritModelGetOnlineaccount builds a CommonStorageMultiItemEntity for each matching online account. It passes the literal 0 as the item type, and a comment explains that 0 marks online accounts. The same numeric convention is repeated in StoragePresenter, SpaceModel, FilegroupListModel and OnlineListModel, with comments in StoragePresenter and SpaceModel. Tab sorting and the tests then depend on the numbers agreeing. I plan to use the shared named item-type constants from com.garlero.box.common.ktx, where getIndexForFileType already lives. Here that means FILE_TYPE_LOGIN. An enum is the alternative, but CommonStorageMultiItemEntity takes an Int, so plain named ints keep every call site and the adapter unchanged.

The constants must keep the current values: login 0, bankcard 1, blockchain 2, file 4. Otherwise persisted or adapter-side dispatch would shift. I'll leave value 3 undefined, since nothing shown produces it. The existing comments that restate the numbers should probably be reworded. A test should check that each constant equals its old number and that the sorting in FileTypeRulesTest is unchanged.